The hand-written Moshi adapters import the same class, com.squareup.moshi.internal.Util, under two invented aliases, JsonUtil and JsonExceptions. In LibraryStyleModelJsonAdapter and LibraryStyleJsonAdapter both aliases appear side by side. A reader can easily take them for two different helpers. The aliases also hide the real name Moshi uses, which makes it harder to compare these adapters with generated ones or with Moshi's own documentation. All the adapters should refer to that class by its real name and in one consistent way. Behaviour and error messages must stay exactly as they are.

Today this adapter reaches the same Moshi class through two names. JsonUtil supplies NO_ANNOTATIONS when stringAdapter is built. JsonExceptions supplies unexpectedNull and missingProperty, which fromJson uses for the type, modelType and modelUrl fields. Both are import aliases of com.squareup.moshi.internal.Util, so the split suggests a division that does not exist. The simplest fix is to import Util once, drop both aliases, and refer to it as Util everywhere.

I could keep one of the aliases instead, for example renaming everything to JsonUtil. I reject that because JsonUtil is still an invented name, and some sibling adapters only ever used JsonExceptions, so there is no natural winner. The real name removes the question. One thing still needs a look: if any of these files declares or imports its own Util, a plain import would clash, so I have to check each file before switching. This file's only other non-Moshi import is textutil.Strings, so it should be fine.

The rename touches only call-site qualifiers. The arguments stay the same: the property names and JSON keys such as "modelType" and "model_type" are unchanged, and so are the thrown exceptions and the null and missing-key checks after endObject. The same edit has to go into the sibling adapters that use these aliases: LibraryStyleModelDTOJsonAdapter, LibraryStyleJsonAdapter, WebAction_LogEventJsonAdapter, BackgroundListResponseJsonAdapter, and probably others. Any leftover alias reference will fail to compile, and the compiler will find them. The existing adapter tests should pass untouched. It is worth making sure they assert that an explicit null and an absent key each produce the expected message naming both the property and the JSON key, so that nothing in the error path drifts.